Across the app, the current user's id is read through AccountHelper.getSecret(). That name hides what the value is, and it makes per-account keys and identity checks hard to follow. Every place that means "my user id" should use a clearly named self-user-id accessor, with behaviour unchanged.

In HomeNewListFragment, readSelectedHomepage builds the preference key by prefixing "option_select_data" with AccountHelper.getSecret().toString(), and the homepage-reset path writes back under the same prefix. SoulStartMatchFragment, MatchingViewModel and the updateOptionSelectCoroutine extension also read and write that key. The same call is used for identity in other places: "userIds contains me" checks in message handling, the Lua and router getUserId bridges, and the H5 localStorage path. The value is really the logged-in user's id, so I'm switching every call site to AccountHelper.getSelfUserId() rather than leaving a misleading alias in place.

The main risk is the stored key. Reader and writer must keep using the same prefix, so the fragment's read and write have to change together with the view-model writers and the match fragment's read. If getSelfUserId ever returns something other than what getSecret returned, users would lose their saved match options. It's probably the same value, but I still need to check AccountHelper before relying on that. Remaining callers elsewhere still need a search. A test should confirm that options saved through saveOptionSelect are read back by readSelectedHomepage for the same account.